When a user picks a new font scale in Settings, the font-scale preference should show the label for that choice as its summary, like "Medium" for 1.2. Today the label is passed to an unclearly named method `x`. The code should plainly say it sets the summary so it stays readable.

In the font-scale callback in LambdaDispatcher, the code reads the scaling back with `AppPrefs.getZalsaRioScaling()`, looks it up in `SettingsFragment.fontScaleOptions`, and hands the label to `preference.x(...)`. The comment notes that `apply()` updates the in-memory value at once, so the lookup sees the new scaling. A scaling that is not a key gives a null summary. The other preference classes are being moved to readable androidx names: `setSummary`, `onDialogClosed`, `onSetInitialValue`. `fontScaleOptions` is gaining `@JvmField` so Java can reach it as a static field. So I call `preference.setSummary(...)` here and keep the lookup, the preview coroutine launch and the analytics as they are.

I keep the null-summary behaviour for unknown keys rather than adding a fallback. That would be a separate change in behaviour. A test should pick 1.2 and check that the summary reads "Medium". It should also check that a stored scale that is not a key leaves the summary null without crashing.